The whitelist check helper in CtrlConfig is misspelled as ctrlCheckWhileMap, though it checks the whiteMap entries. The name misleads readers and doesn't match the surrounding naming. Rename it to reflect its purpose, with behavior unchanged, as part of a wider naming cleanup.

Right now the loop over whiteMap.keys calls ctrlCheckWhileMap(type, it) for each entry and returns false when it fails. The private helper's doc says it returns false when the device value is not in the listed array, with brand matched against Build.BRAND. So this is a whitelist check, and "While" is a typo for "White". It belongs with the other naming tidy-ups going on: code id locals, the show parameter, AdManager's checkVersion and isPad parameters, and the self-adapter locals.

The helper is private. Only the declaration and the call inside the whiteMap loop should need renaming. The rest of the file and any reflective or string-based lookups probably merit a quick look, but I don't expect any. The body, logging and return semantics stay exactly the same, so no new test is needed. The existing whitelist tests, if any, should still pass: a device outside a listed array is still rejected.